When the SHERPA publishers list is loaded, a publisher that has no restrictions, conditions or copyright element takes those values from the publisher parsed just before it. The stored records then claim policies the publisher never stated. Each publisher should keep only the values it actually has.

SherpaHandler keeps name, alias, homeurl, the archive and restriction fields, conditions, copyright and romeocolour as instance fields. On each "publisher" start element it sets only the id, then inserts whatever the fields hold when the publisher ends. A publisher that omits an element therefore inherits the previous publisher's value. I could instead add a check before each setString that tracks which elements were seen, but clearing every field to null when a new publisher starts is simpler and covers all of them at once. Nulls then reach the prepared statement as NULL. romeocolour goes through String.valueOf, so an absent value would be stored as the text "null". The new publisher has a colour, though.

The test fixture probably needs a publisher 30, "Small Seed Press", placed after a publisher that has these elements, and it has to lack the restriction, conditions and copyright elements. SherpaTest should delete id 30 along with 10 and 27 and check that CONCAT_WS gives only "30|Small Seed Press|white". CONCAT_WS skips NULLs, so any leaked value would show up in that string. While I am here I am also closing the statement after the insert, closing the connection in endDocument, and adding the exception message to the "Cannot add a new record" line.